In the adapter code, several local variables and properties have misleading or misspelled names. Examples are a LayoutInflater stored in a variable called `inflate`, a fragment list called `sorce`, and a SIM record called `simIno`. These names make the code harder to read and search. They should read correctly, with no change in behaviour.

In SelectBikeAdapter.onCreateViewHolder, the LayoutInflater obtained from the context's system service goes into a local named `inflate`. Then `inflate.inflate(R.layout.item_select_bike, parent, false)` is called on it. That reads like a verb calling itself and hides that the value is an inflater. The same pattern appears in the other RecyclerView adapters' onCreateViewHolder. The pager adapter has a `sorce` property, and the SIM expiry adapter has a `simIno` local. So this is a naming cleanup across the adapters, not a fix to one class.

I'm renaming the local to `inflater` and leaving the logic alone. The same service lookup, layout, parent and attachToRoot=false stay. I considered switching to LayoutInflater.from(parent.context), but that changes behaviour and goes beyond a naming fix, so I'm not doing it. The variable is local, so nothing else in this file needs updating. MyAdapter's `source` is a public constructor property, though, so anything that references `sorce` probably needs checking. No new test is needed; the existing item inflation should behave identically.